The end-to-end tests for login and start-up each carry their own private copies of the same plumbing: starting the stub school server on a data folder and pointing the app at it, pumping the main looper until the next screen starts, and finding or tapping text inside a dialog. A new account test (password change and logout) needs the same plumbing, and a third copy would drift. These helpers should be shared by all the test classes. The start-up test should also check that agreeing to the privacy dialog initialises the SDKs, and it should not leave the main screen running after it finishes.

The start-up test class now does its own setup in `startServer`. It clears utilcode's `SPUtils` preferences, which survive between tests. It then starts a `SchoolServer` on `data/start`, sets `AppConfig.baseUrl` to the server URL and nulls `TeacherApi.instance` so the client is rebuilt. At the bottom it has three private helpers. `waitForStart` idles the main looper up to 100 times for 500 ms each, sleeping 50 ms between rounds, until the activity starts another one. `texts` collects every non-EditText `TextView` string in a view tree. `clickText` finds a `TextView` with exactly the given text, climbs to a clickable ancestor, and uses `performItemClick` if that ancestor sits in an `AdapterView`. The login rules test repeats the server setup and keeps its own dialog-waiting and click helpers. The new account test would need all of it again.

I'm moving this into one package-private helper class, `Screens`. It has `serve(dir)`, which does the preference clear, server start, base URL and instance reset together and returns the server. It also has `answer` for writing a single JSON answer into a temp data folder, `waitForStart`, `waitForDialog`, `find` and `tap`. I'm not putting these in a shared base class. Each test class already has its own `@Rule TemporaryFolder` or fixed data folder and its own `@After`, and static helpers fit that better than inheritance. In this class, `startServer` becomes a single call to `Screens.serve(new File("data/start"))`. The password-login test uses `Screens.waitForStart` and the server picker uses `Screens.tap`. The shared `waitForStart` lets `InterruptedException` propagate instead of wrapping it, so the password-login test has to declare `throws Exception`.

For the wrong-account test I'm replacing the `texts(...).contains(...)` check with `Screens.find` on the dialog's decor view, plus `tip.isShowing()`. That does change behaviour. `find` matches by substring and includes EditTexts, while the old check wanted an exact string and skipped EditTexts. The dialog decor only holds the tip, so the looser match can't pick up the login form's fields. Dropping the plain `assertNotNull(tip)` is fine because a null dialog still fails on the `isShowing()` call. For the server picker, `tap` probably keeps the whole-text match and the adapter-item handling that `clickText` had. I still need to confirm that the picker's list items are clicked through `performItemClick` as before, otherwise the base URL won't change.

There are two additions to this test class. After tapping agree on the privacy dialog I'll assert `MyApp.sdkInitialized`. The point of that dialog is that third-party SDKs start only after consent, so the test should pin that down alongside the `show_dialog_agreement` flag. I need to check that the flag exists on `MyApp` and is set on the agree path.

The second addition is in the password-login test. It builds `MainActivity` with `setup()` and then just drops it. `MainActivity` probably starts work or registers things that can outlive the test and bleed into later ones in the same Robolectric run. I'll keep the `ActivityController` and call `pause().stop().destroy()` after the tab assertions so the lifecycle ends cleanly.

What the tests must still pin down stays the same. The login request goes to `/api/AdmAccount/Login` with `strUser=13800000000` in the query. `hasLogined` and a non-empty `Cookie` are stored. The main pager has three tabs with the middle one selected. A bad account shows the error tip without any request. The server picker switches both `AppConfig.baseUrl` and the Retrofit base URL.